In a case's detail screen, tapping to record the first hearing or to attach a law leads to no form, so users cannot schedule hearings or legal deadlines on a case. These forms need to open, save entries, and list them under the case's events.

The case detail already navigates to two routes, AddScheduleEvent for a hearing or deadline and LawEvent for attaching a law. The Management tab's graph never registers a destination for either, so the navigation has nothing to show. I'll add one destination class that switches on a kind value. Each branch decodes its route from the back stack arguments, seeds its view model once per route through an effect, renders the existing form content, and closes by going back. That follows how the financial-transaction destination already works, so I'm not inventing a new pattern. Each registration needs its own composable key number next to its route class.

The UI test in CasesTest should drive the full flow. It creates a case, opens EVENTS, and adds a first hearing. Then it adds a statutory deadline with a typed title. It should assert that the header count reads two and that both titles appear in the list. That confirms the route arguments arrive, the seeding works, saving works, and going back returns to the refreshed list.